After a newly installed app makes the home screen rebuild its pages, removing another app should still work cleanly: the removed app disappears from the first page, and the pages thrown away by the rebuild should not react to the removal at all.

Each AppListFragment registers a notification receiver and an app-removed receiver in onCreateView. Its onDestroy, though, only unregisters notificationReceiver. A package-added broadcast reloads the pages and destroys the first set of fragments. Their appRemovedReceiver therefore stays registered with the activity. When a later ACTION_PACKAGE_REMOVED arrives, those destroyed fragments still get it and try to act on it. That probably fails because they are detached, or at least touches stale state. It also leaks a receiver on every reload.

I could guard the receiver body against a detached fragment. That would leave the leak in place and the dead receivers would keep piling up. The cleaner fix is to unregister appRemovedReceiver in onDestroy, next to the notification receiver and with the same null check. The doc comment should then speak of the receivers in general.

The existing IconMenuTest install test should be extended. It installs Notes and broadcasts the addition, then deletes com.test.game01 and broadcasts its removal. After idling, it asserts that game01 is no longer on the first page. That pins down both parts: the old pages stay quiet and the new pages apply the removal.